Binding to the browser service with the statistics or GUID action still returns binders built on the old remote interfaces. Those interfaces have since been reworked, so clients that bind get a binder that does not speak the current protocol. Both actions should hand back implementations of the current interfaces.

Today onBind switches on the intent action. "com.tencent.mtt.ACTION_STAT" returns a StatBinder, "com.tencent.mtt.ACTION_GUID" returns a RemoteCallbackImpl, and the video action returns a LocalBinder. The statistics side now has a StatCallbacks interface, with descriptor "com.tencent.mtt.base.stat.StatCallbacks", that is served by StatRemoteService. The WUP side now goes through ICommonService, whose methods are dispatchWup and notifyState. A client that calls asInterface with the new descriptor and gets the old binder probably fails the local lookup, and its proxy transactions would not match. Keeping the old classes as shims would only keep two protocols alive, so I am pointing onBind at the new implementations: StatRemoteService for stats and CommonServiceImpl for the GUID action.

RemoteCallbackImpl now also extends ICommonService.Stub. I still need to check how it relates to CommonServiceImpl, whether it is still used anywhere, and where CommonServiceImpl lives, since it needs no import here. The StatBinder import has to go. The video branch keeps returning LocalBinder. A test should bind with each action and check the interface descriptor of the returned binder, and confirm that the video action still gets LocalBinder.